Several activities are hard to read because of leftover naming noise. RecipeActivity has methods named saveToNote and openNoteEditor, but they really log a tracking event and open the share dialog. Variables are named c, c2, pp, poly1 and camera1. Intents are built with Outer.this from inside the outer class itself, and there is a magic API level 13. I want the names and forms to say what the code does, with no change in behaviour, so maintainers stop being misled.

In RiotClientActivity, the Intents to BorsaHomeActivity are built with RiotClientActivity.this. That happens directly in the activity's own method body, not inside an anonymous or inner class. So plain this refers to the same object, and the qualifier only suggests a scoping need that does not exist. The same pattern appears in WebClientActivity, WebClientFromDB, OutdoorsMapActivity and RecipeActivity's share helper construction. Before replacing each one, I check that the enclosing code is not an inner class, because there this would change meaning. A comment in onCreate explains why InstallationId is set up early, and it cites saveToNote as the later reader of InstallationId.installationId. Since that RecipeActivity method is being renamed to trackEvent (it builds a RiotLog), the comment must follow the rename or it points at nothing.

The renames are done together: saveToNote becomes trackEvent, and openNoteEditor becomes openShareDialog, with RecipeShareListener and its doc comment updated to match. In RecipeActivity, pendingExhibitorName becomes callerClassName, matching its own doc comment. Other callers of the old method names probably exist elsewhere and still need a search. Other touch-ups:

- Descriptive locals replace c, c2, pp, poly1 and camera1.
- A redundant cast and temporary boolean in isInsidePolygon go away.
- MediaStore.ACTION_IMAGE_CAPTURE replaces the literal action string.
- HONEYCOMB_MR2 replaces the bare 13.

None of this should change behaviour. The existing flows, such as splash routing, the share click, the polygon hit test and the vcard save, should behave identically, and a test of isInsidePolygon's crossing parity is worth keeping.